The temperature unit the weather screens display does not follow the unit the user picks in Settings. WeatherFormatter reads its own separate preference, so switching to Celsius or Fahrenheit in Settings has no effect on the formatted temperatures. It should honour the Settings choice, with Fahrenheit still the default.

Right now `WeatherFormatter.useCelsius` is initialised once at class load from `AppUtils2.getBoolean("weather_use_celsius", false)`. That key appears to be private to this formatter. The settings screen probably stores the unit through `PreferenceHelper`, so the two never agree. I want the formatter to derive its flag from the same stored value. That value is the string under "KEY_FAHRENHEIT_TEMPERATURE", read with `PreferenceHelper.getStringKey(..., NewsApplication.b)`. Celsius should mean exactly that string equals "false". Comparing against the literal puts it first, which makes it null-safe. An unset key then yields Fahrenheit, matching the documented default.

The field is still read only when the class loads. As the comment says, a later toggle only takes effect if the field is also updated. So whatever the settings screen does on change still needs a look, to confirm it refreshes `useCelsius`. The settings activity test should pin down a few things. Picking Celsius has to switch the formatter's output. Picking Fahrenheit has to switch it back. With no stored value, the default is Fahrenheit.